The two music discs play the wrong tracks. The "random music" disc's jukebox song uses the necromancer theme, and the "sans music" disc's uses the Metaluna boss theme. Each disc should play its own sound, more_stuff:random_music and more_stuff:sans_music, so players hear what the disc name promises. The foods-and-items test should check this.

Right now the test in FoodsAndItemsTest asserts that the jukebox song behind RANDOM_MUSIC resolves to MoreStuffModSounds.NECROMANCER_MUSIC, and the one behind SANS_MUSIC to BOSS_METALUNA. It does this by looking up each disc's getJukeboxSong() location in the JUKEBOX_SONG registry and comparing the sound event with assertSame. So the test pins the wrong wiring in place. The actual fix probably belongs in the jukebox song data for these two discs, and maybe in sound registration if random_music and sans_music sound events don't exist yet. Those other places still need a look.

For the test, I'll stop comparing against registered sound holders by identity and instead compare the song's soundEvent().value().getLocation() against ResourceLocations built from "more_stuff" with "random_music" and "sans_music". A plain location check still works if those sounds are resolved directly from sounds.json and have no MoreStuffModSounds field. It also lets me drop the MoreStuffModSounds import. The other assertions on the disc (a stack size of 1, getSound() returning null) stay as they are.